The method that the game lobby uses before letting a player into a paid contest is called as if it checks whether the account is active, but it reports whether the user model has a pseudo acknowledgement pending. The lobby check and its comment therefore read backwards. The name and comment should say what is actually checked.

Right now `isUserActive()` in `CommunicationHandler` reads the `UserModel` from `AppDataContainer` and, when the model is not null, returns `model.isPseudoAckPending()`. In the lobby adapter, a non-free entry combined with that result calls `handleUserState()` and returns. The comment there says an "active account" stops paid entries, which makes the gate look inverted even though it behaves as intended: only a pending pseudo ack should send the user to `handleUserState()`. I could invert the method body to match its old name, but that would change who gets blocked. A rename to `isPseudoAckPending()` keeps behaviour identical and makes the condition honest. The null-model fallback stays as it is.

Every caller of the old name has to move to the new one. This adapter is one caller, and I still need to search the project for others so the build doesn't break. The comment above the check also needs rewording to talk about a pending pseudo ack instead of an active account.

A test should pin down two things. A paid contest with an ack pending calls `handleUserState()` and goes no further. A free contest, or a paid one with no ack pending, reaches the practice and account branches as before.